When saving profile changes on the reset-personal-info screen, a failed request is treated the same as a successful one. If the network is down, the screen either crashes or shows an error text, then still writes the new name and other values into local preferences and closes. The screen should show the usual "network unavailable" message and stay open with the stored profile unchanged. The same should happen when the server rejects the update. Local data must only change when the server has actually accepted the change.

Right now onPostExecute logs the result and toasts it. It then calls deleteAllFile and writes reaName, score and the other preference values without checking anything. As the existing comment says, Log.i throws on a null message, so a null result would crash before finish. When the request throws, uploadimg currently returns strErr. That string looks like any other message, so the caller cannot tell failure from success. uploadimg is also changing to return the raw server JSON, or null on a network error, so the caller has to do the parsing.

I'll handle null first by toasting net_unavalaible and returning early. Otherwise I parse the result with gson into WxResponse and toast getMessage(). If getResult() equals "fail", I return before touching files or preferences. The fail check is needed because the server can reject the update without any network error. The test should put the backend down and tap save. It should then wait for the net_unavalaible toast and assert the activity is not finishing and reaName is still "张伟". After bringing the backend back, saving should finish the activity with "修改成功".